The account-settings test picks the dark theme from the picker. It then checks only that the preference and the default night mode changed. It never confirms that the screen is still usable afterwards. A theme switch can leave the row labels (email, help, about) in a colour that barely shows against the new background, and nothing would catch it. I want the test to verify that these rows are legible before the switch. After the main screen comes back in dark mode, they should still be legible, meeting the usual WCAG AA contrast bar.

Right now the test pops back to the main screen and waits for btnEditEmail to appear. It clicks that row, picks DarkTheme in the AlertDialog, and asserts two things: ThemePreferences reports the dark theme, and AppCompatDelegate's default night mode is MODE_NIGHT_YES. That proves the setting is stored. It says nothing about how the rows render. A hard-coded text colour, or a style that ignores the night palette, would pass this test even if the labels were dark on dark.

I'll add a helper that reads the theme background from android.R.attr.colorBackground through MaterialColors. For each of btnEditEmail, btnHelp and btnAbout, it computes ColorUtils.calculateContrast against the TextView's currentTextColor and requires at least 4.5. I'll call it once on the light screen before clicking. That gives a baseline and shows the helper itself is sound. The catch is that setDefaultNightMode recreates the activity, so the old main reference goes stale. Rather than try to thread a new reference out of the fragment helpers, I'll ask ActivityLifecycleMonitorRegistry for the activity in Stage.RESUMED. I'll settle until that activity is a different instance from main and its btnAbout exists. Only then do I assert again. Waiting on identity and on the view matters, because checking too early would just read the old light activity, or a layout not yet inflated.

One edge case: MaterialColors.getColor falls back to 0 if the attribute is missing. Contrast against transparent black would then throw, since calculateContrast rejects a translucent background. The themes probably define colorBackground, but I should confirm that. Also, findViewById on the activity assumes these rows are reachable from its view hierarchy, which I need to check. The test should pin down the contrast threshold on both sides of the switch and that a fresh resumed activity exists. It should not check exact colour values, so palette tweaks won't break it.